Chat room history shows the wrong times: every loaded message is stamped with the moment the room opened, not the moment it was sent. A failed history query can also break opening the room. And a voice note whose first send is lost over a bad connection cannot be retried, because its recording is already gone. History should keep real send times, and a lost voice note should go out on the retry.

When ChatAdapter loads history, each message gets its time from MainActivity.currentTimeMillis(), so every old message reads as just sent. The fix is to take avimMessage.getTimestamp() instead. The history callback also walks the messages list without checking the error. If the query fails, it should show "聊天室打开失败！" and return, which leaves the list empty so the next join loads history again. In the voice send callback, the recording at fpath is deleted whether or not the send succeeded. The retry needs that file to build the message again, so I delete it only when e is null or isTryed is set. The IOException branch also should not stay silent, so it shows "发送失败".

For RoomTest, I read the timestamp the IM service stored for "你好" through /im/messages. Then I assert that the first history row's getTime() equals it. Before the voice note's touch-up, I call failOnce("/im/send") so the first send is lost. The existing wait for a fifth row then proves the retry delivered it. A separate test elsewhere can make /im/messages fail once and check for the toast and an empty list.